In the group search screen, when a page request comes back with a non-passing status, the screen stays stuck on the loading page with no feedback, and later scrolling cannot retry that page. The user should see an error and be able to retry pagination.

Right now `handleSuccess` checks `ServiceManager.isResponseStatusPass(response)` and just returns when it fails. That return happens before `loadingPage.hide()`, so the spinner stays up. Nothing resets `pageRequested` or `scrollPaginator.isLoading` either. I expect the paginator then believes a load is still in flight, or that the page was already requested, so it never asks again. The user is stuck with no error and no retry.

On failure I want to set `pageRequested` back to `lastPageLoaded`, clear `scrollPaginator.isLoading`, and call `loadingPage.showError()` with a null guard, since `loadingPage` is already null-checked further down. Then I return before any list changes. Simply hiding the loading page would leave the user with no signal that anything failed, so I prefer showing the error. I still need to check whether the separate failure callback resets the same state, so both paths stay consistent. A test should feed a non-passing response and assert that the error page shows, that `pageRequested` equals `lastPageLoaded`, that `isLoading` is false, and that the list is unchanged.